The version-signature helper declares its cache, its getter and its factory in terms of the unclear types ww5 and oj8 rather than Glide's own key types. Callers and neighbouring code such as DiskCache expect a Glide Key. The helper should expose and store real Glide keys, built as an ObjectKey from the version string, so that it fits the rest of the image-loading code and is readable.

Right now AppVersionSignature keeps a ConcurrentMap from package name to ww5. getVersionSignature looks up the context's package name and builds a value through createVersionSignature on a miss. createVersionSignature turns the PackageInfo into a version string and wraps it in an oj8. The odd names tell a reader nothing. The DiskCache interface is moving its delete, getCacheFile and write signatures to com.bumptech.glide.load.Key, so this class should speak the same type. I'll change the map's value type, the local variables and both return types to com.bumptech.glide.load.Key. The factory will construct a com.bumptech.glide.signature.ObjectKey from the version string. I'm using fully qualified names to match the sibling edits, not adding imports.

The concurrency logic stays as it is: a fresh lookup, then putIfAbsent, then returning whichever value was stored first. Only the types change, so racing callers still all get the same instance. Because the field and methods are public, every caller that declared ww5 probably needs the same retyping; I still need to look for those. A test should check two things. First, repeated calls for one package return the identical cached Key. Second, two signatures built from the same version string are equal, since ObjectKey equality drives cache hits.